The rewarded-ad flow in the chat app uses an older rewarded video ad type from a separate package. The app should move to the current Google Mobile Ads rewarded ad, so that ads keep loading and showing when the user accepts a reward.

Today RewardAdClickListener reads mainActivity.rewardedAd as a RewardedVideoAd from the rewardedads package. When the field is non-null, it calls show with the activity and a RewardEarnedListener. The need is to move to com.google.android.gms.ads.rewarded.RewardedAd, whose show method also takes an Activity and a reward callback, so the null check and show call can stay the same. Only the local type and the import change in this class. The null guard still matters because the newer ad is loaded asynchronously, and the field is probably null until loading succeeds.

The rest of the work lies outside this listener. MainActivity's rewardedAd field has to change type and be filled by the new load callback. RewardEarnedListener probably needs to implement OnUserEarnedRewardListener. The old dependency and package should go. A test should check that clicking with a null ad does not crash, and that a loaded ad is shown with the reward listener attached.